The sync poll task crashes when the user leaves the screen while a group sync is still in progress. When the sync finishes or times out, the task dereferences the fragment's activity, which may be gone by then. The app should finish the sync quietly and not crash.

SyncPollTask runs on a timer. On each tick it checks whether more than 45000 ms have passed since startTime, or whether pendingDevices is empty. In both cases it clears ContentHost.groupOperating, hides the message, and shows a toast. It builds that toast text with fragment.getActivity().getString(...). If the fragment has been detached, getActivity() returns null, and that call throws a NullPointerException on the timer thread. The cleanup after it, timer.cancel() and notifyDeviceAdded(), then never runs.

The smallest fix is to guard only the toast with a null check on the activity. That way the flag reset, the timer cancel and the device notification still happen when the user has left. Bailing out of the whole branch early would skip that cleanup. showMessageOnUi is already passed the activity as a possibly null argument, so I still need to check that it handles null. A test should detach the fragment before both the timeout and the success paths fire, then assert there is no crash, the timer is cancelled and groupOperating is false.